The bitrate calculation in the subtitle-removal composer explains its rule in two places. One is an English header comment and the other is a separate Chinese note just above the capability lookup. The early return with no AVC encoder, as on the JVM, should be documented in one readable place.

Right now the bitrate is width × height × 12, raised to 4,000,000 if it comes in lower. Then AvCapability.getVideoCapability asks for AVC caps. If there are none, the Elvis operator returns the unclamped value straight away. Otherwise the value is checked against cap.mBitrateRange. The header comment says the result is "clamped to the AVC encoder's range" as if that always happens. The no-encoder exception lives only in a separate Chinese comment next to the lookup. A reader of the header alone gets the wrong idea.

I'll fold that exception into the header comment so it reads as one rule: the clamp applies when the device has an encoder, and without one, as on the JVM, ffmpeg encodes at the unclamped rate. Then I'll delete the standalone comment. The logic itself doesn't change, so no new test is needed. Existing tests of the no-encoder path should still expect 4,000,000 for 640×360 and 11,059,200 for 1280×720.